Several tests build the menu activity and then wait for its three day fragments to load, and each one copies the same two setup lines. That duplication invites drift in how the menu is prepared. The menu should be opened the same way everywhere, from one place.

In HMensualActivityTest, the test that checks the logo and ad container are hidden builds MenuActivity with Robolectric's buildActivity(...).setup().get(). It then idles the main looper for 800 milliseconds so the three fragments exist before it asserts on them. DiasTest repeats exactly that pair in its private abrirMenu and again in another test. If the wait ever needs tuning, three copies must change in step, and a missed one could make a test look at fragments that are not loaded yet.

I'll pull the build-and-idle pair out of abrirMenu into a package-private static menu() in DiasTest. abrirMenu keeps opening the Géminis monthly screen first and then calls menu(). The other DiasTest usage and this HMensualActivityTest case both call DiasTest.menu(). Behaviour stays the same: three fragments expected, each with its Logo GONE. The real check is that the assertions keep passing unchanged.